In the skin management helper, the code that re-downloads skins has confusing local names. The loop over skins misspells its variable as "detialData". The download request objects are called "detail" even though they are requests, not details. In the reminders adapter, the callback's result is just called "integer". These names slow down reading and invite mistakes when someone later edits these download and status paths. The wanted result is clear, accurate names, with exactly the same behavior as today.

Right now the re-download loop in SkinManageHelper goes through skinList with a variable called detialData. For each skin whose id is in skinIds, it builds a DownloadService.DownloadRequest named detail. If that skin is the current one, it adds a callback that applies the downloaded file through d_2.a().a(...), then starts the download. The auto-update path further down also names its request detail. These names mislead. Having both a "detail" and a "detialData" in the same scope makes it look like they are the same kind of thing, and the misspelling makes the variable hard to search for.

I plan to rename detialData to detailData and both request locals to request. I'll keep everything else as it is: the builder calls (setSaveDir, setOverwrite, setTitle, setValidator), the check against currentSkinId, and the startDownload calls. I'm not changing behavior or pulling the request-building into a helper. Merging the two request builders is tempting, but they differ. One uses the two-argument constructor with false and sets a validator, and the other doesn't. Changing that is a separate decision.

These are purely local renames, so nothing outside the method depends on them. I only need to check that no other local called request already exists in those scopes. In RemindAdapter, I'll rename the Consumer parameter from integer to result for the same reason. The check against 0 stays the same. There's no new behavior to test. Compiling and running the existing skin download and reminder-status flows should be enough to confirm nothing changed.